Tapping a VOD promotion whose properties list is present but empty crashes the app. Opening VOD details, or opening VOD through navigation, should do nothing for such a promotion instead of crashing, so that incomplete promotion data from the backend cannot take the app down.

In PromotionNavigator, both openVodDetails and openVod check that the promotion and its getProperties() are non-null. They then read get(0) to obtain the program availability ID. A non-null but empty list passes that check, and get(0) probably throws an index-out-of-bounds exception. I want the empty case handled like the null case: nothing happens. The existing TextUtils.isEmpty check on movieId already covers an ID that is missing.

The smallest fix is to add an isEmpty check to the existing condition in both methods. A try/catch would hide other errors, and a shared helper is more than two guards need. The rest of each method stays as it is. Other places that call get(0) on promotion properties may need the same look. A test should give each method a promotion with an empty properties list and confirm that it neither throws nor navigates. A list with one valid entry should still navigate.